The question list's load-more check calls layout manager methods by unclear short names (`w()`, `V()`), which makes the paging logic hard to read and check. Also, callers need a way to attach their own scroll listener to the question list, and today they have none.

Right now `QuestionListLayout`, a RecyclerView subclass, reads the last visible position and the item count through `layoutManager.w()` and `layoutManager.V()`. It then compares their difference with a threshold of five remaining items, as the comment describes. Nobody can tell from those names that `w()` means the last *completely* visible item and not just the last visible one. The same kind of unclear call shows up in the knowledge scroll listener and the adapters, and they are moving to `findLastVisibleItemPosition`, `getItemCount`, `notifyItemInserted` and so on. So I am switching this file to `findLastCompletelyVisibleItemPosition()` and `getItemCount()`, keeping the completely-visible semantics so the trigger point does not move.

For the second need, I am adding a small public method that takes an `OnScrollListener` and passes it to `addOnScrollListener`. That appends to the listeners and does not replace them, so whatever does the internal paging check is probably not displaced, though I should confirm that. A test should pin down that loading fires when count minus last completely visible position is five or less, and that an external listener receives scroll callbacks.